LogUtil has piled up redundant aliases: several names for the same timer start/stop, format wrappers, a default-tag error and exception overload, and an assertTrue that just forwards to StreamUtil. Callers use them inconsistently, which makes the logging API harder to read and keep up. Cut LogUtil down to one canonical method per operation and move every caller onto it, with no change in behaviour.

LogUtil now has begin, beginTrace and startTimer, which all call start. It has stop, endTrace and stopTimer, which all call end. logFormat wraps log with String.format. error formats and then calls logError. logError(String) and logException(Throwable) fill in the class TAG. assertTrue only calls StreamUtil.ensure. None of these adds any behaviour, so I remove them and keep log, warn, logError(tag, msg), logException(tag, msg, e), start and end. I keep warn with its format varargs as it is. I don't add a new format helper, because callers can inline String.format at the few places that need it.

Every caller then has to move. BaseActivity switches to StreamUtil.ensure and an explicit logError with String.format. CameraSingleton and NetUtil pass a tag and an empty message to logException. The timer calls in FilterLibrary and FilterRenderer go to start and end. Callers that relied on the default TAG need a tag chosen by hand, and their log output now carries that tag instead of LogUtil's. StreamUtil and NetUtil are getting the same cleanup of their own aliases, so those callers move as well. There is no new logic to test. The real check is that the project compiles with no remaining references to the removed names.